When MainActivity is recreated, for example after a screen rotation or when the process is restored, the restored tab fragments stack on top of the four fresh ones that initFragment adds. The user then sees tab screens overlapping. On recreation the activity should show exactly one clean set of tabs.

MainActivity calls initFragment from its setup path every time it is created, and that adds the four tab fragments. On recreation, super.onCreate also restores whatever fragments the support FragmentManager saved. Those old tab instances survive alongside the new ones, which is why the screens overlap. One fix is to check savedInstanceState and look up the restored fragments by tag instead of adding new ones. That would mean reworking initFragment and the tab-switching code that holds references to the fragments. Overriding onSaveInstanceState and removing the "android:support:fragments" entry after super has written it is simpler. Nothing is restored, and initFragment stays the single source of tabs.

The trade-off is that per-tab fragment state is lost on rotation or process restore. The current tab selection may also reset, and I still need to check how that is tracked. The key string is a support-library internal, so it needs verifying against the version in use. A test should rotate the device and confirm that exactly four tab fragments are attached, with no overlap.